When the consent form is displayed, the consent info update runs but nothing follows from it. On success the form is never loaded, and on failure the caller's listener is never told. So the form never appears, and the splash flow can't continue past a failure. Success should load the form, and failure should reach the listener with the error code.

Today display() builds an UpdateSuccessListener and an UpdateFailureListener as empty anonymous classes. It then hands them, with the activity and formHolder, to an UpdateTask on the updater's executor. Because the update is asynchronous, display returns at once. With empty callbacks, a finished update does nothing at all. The comment even records that both listeners are empty. The caller's Listener, which ConsentErrorHandler implements to keep startup moving, never hears about a failure.

I'll fill in both callbacks. onConsentInfoUpdateSuccess calls loadForm(WebFormLoader.this), so loading only starts once the info is fresh. onConsentInfoUpdateFailure passes error.getErrorCode() to listener.onFailure, matching how dismissal reports a code to the same listener. The comment should lose the line about empty listeners, and ConsentError needs importing.

I still need to check that loadForm and the form-load success path reach the listener exactly once. I also need to confirm where the callbacks arrive, since the task runs on an executor and loadForm probably touches a WebView. A test should pin down that a failure delivers its error code to onFailure and that a success triggers loadForm.